The marker interface our fragments implement to signal that they listen on the event bus is named FormView. That name is misleading: many implementers are not forms at all, such as video, chat, scores and assessment screens. It should be renamed so its name says what it actually means, across every fragment that uses it.

TutoringAssessmentsFragment implements FormView alongside ProfileSettingsPage, and so do many other fragments. The Java ones include ScoresTutorFragment, VideoFragment, OnlineSessionChatFragment and AssessmentTestViewFragment, and ActivityLogFragment is in Kotlin. What these fragments probably share is that they subscribe to the event bus; several import ThreadMode or inject an EventBus or AppEventBus. "Form" fits only a few of them, so the name misleads readers about the contract. I'm renaming the interface to BusSubscriber rather than splitting it into a form interface and a bus interface, because the code gives no sign of any form-specific behaviour behind it.

The change is mechanical. In this file I swap the import and the implements clause, and I leave ProfileSettingsPage and the class body alone. Every other implementer needs the same edit, including the Kotlin one. Whatever base-class code checks instanceof FormView to register with the bus probably needs updating too, so I'll search for every remaining reference. There is no behaviour to test here; a clean build with no FormView references left is the check.